The view binding classes find their child views through n1.a_2.a, a helper with an unclear name. We want them to use the standard view-binding lookup, so the bindings read like normal generated bindings and depend on the supported library. The same missing-view behaviour must hold.

In AccountHolderBinding, bind looks up account_holder_name_textView, join_account_button and user_photo with n1.a_2.a(rootView, id). It casts each result, and if one comes back null it breaks out of the missingId block. Because id is set before every lookup, the error can name the missing view. It is unclear what a_2 is. The swap only preserves behaviour if it finds a child by id, which ViewBindings.findChildViewById does. I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and leave the casts, null checks and the contentLayout cast of rootView as they are. Some files import a_2 while others use its fully qualified name. I keep each file's style: in files that import it, I swap the import for ViewBindings.

Views with the wrong type still throw ClassCastException from the cast, not the missing-view error. The same change has to reach every binding that calls a_2: FragmentSelectPerson, JoinAccount, PersonUpdateReminder, EnvironmentLoginModal and others. The project must also depend on androidx viewbinding, which still needs checking. A test should bind a complete layout and check that each field is set. It should also bind a layout missing one id and check that the error names that view.